Several components hold a `mutex` field typed as `StateSource`. That name says nothing about its job, which is to serialize mutating work so one operation can preempt another. Readers cannot tell what the field guarantees. The type should carry a name that states its mutual-exclusion role, and every holder and the shared default instance should use it.

Today `FlingState`, `FloatingToolbarController` and `AsyncStateHolder` each build their own `mutex` from `new StateSource()`. `SharedInstances` exposes one class-load-time `StateSource` as both `shared` and `DEFAULT`, and `ComposableSlot` passes `DEFAULT` into a `NestedRepository` for a `TooltipState`. The field is already named `mutex`, so the type is what misleads. Calling it `StateSource` suggests something that produces state, not something that arbitrates access. I am renaming the type to `MutatorMutex` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept and still need every construction site touched.

This is a type rename only. Constructors and field names stay as they are, and `DEFAULT` still aliases `shared`. The class itself, and anything else that names `StateSource`, still needs a look so nothing is left referring to the old name. `NestedRepository`'s constructor parameter type probably needs the same update. The doc comment on `shared` should say `MutatorMutex`. A test should confirm that `SharedInstances.DEFAULT` and `shared` are the same instance, and that each `FlingState` gets its own mutex.